On the old product detail screen, the background POST request never releases its HTTP client's connections after it finishes, so resources leak with each request. Also, when the request fails with no error message, the alert dialog shows an empty or null title. Users should get a readable fallback message instead.

The AsyncTask's background method creates a DefaultHttpClient inside the try block, builds an HttpPost for urls[0], and catches exceptions including IOException. Nothing ever shuts down the client's connection manager, so every call leaves connections open. To release it no matter how the request ends, the client has to be created before the try so a finally block can call getConnectionManager().shutdown(). Creating DefaultHttpClient does not open a connection, so moving it out of the try adds no new way to fail.

In the post-execute branch that builds an AlertDialog, the title is set straight from error. When error is null, the dialog has no useful text. I'll fall back to the existing R.string.err_something_went_wrong, which probably already exists and should be checked. A test should confirm that a failed request with a null error shows that fallback title, and that the connection manager is shut down on both the success and exception paths.